The advance plan screen misbehaves in three ways. The square section always appears, even for users whose missions say it is disabled. The ceiling bar's scroll listener relies on the user missions having loaded, so a scroll before they arrive can break. Replying to a square comment pre-fills the input with the literal text "@{sb.toString()}" rather than the nickname of the person being answered. The screen should respect the server's square setting, cope with early scrolls, and pre-fill a correct @mention.

In onUserMissionsLoaded, userMissionBean.isSquare is forced to true right after reading the result. That overrides the server value, so isSquare and the square layout branch always act as enabled. It looks like a leftover debug line, and I'm deleting it so the real flag drives everything. The scroll listener on svContainer reads userMissionBean.isSquare directly, and its comment admits userMissionBean must be loaded before the first scroll. If userMissionBean is a lateinit property, which is probable, an early scroll throws. The activity already keeps an isSquare field that onUserMissionsLoaded assigns, so I'll check that instead. It should start out false, meaning the ceiling bar stays hidden until missions arrive, and I'll confirm its initial value. I'll update the comment to say so.

The reply pre-fill is a plain string literal, "@{sb.toString()}", not a template, so users see that raw text. I'll build "@" plus squareList[position].nickname, and keep the empty string when isNextOfSelf. I'll also guard position >= squareList.size, since the list can change while the input is open. The setSelection logic stays as it is. Tests should check three things: a user with isSquare false doesn't get the square layout, scrolling before missions load doesn't crash and keeps llSquareCeilingBar gone, and replying to an item fills in "@nickname".